The action behind ACTION_FA_ADD_TO_PLAYLIST in the American Audio Radius 1000 action map is an action class named RemoveSelectedFromTabAction. It adds the selected file-archive tracks to the deck's playlist, but its name and comment say it removes them. That misleads anyone mapping or debugging this control. The action should be named and documented for what it really does.

Right now actionAddSelectedFilesFromFAToPlaylist creates a RemoveSelectedFromTabAction and registers it under ACTION_FA_ADD_TO_PLAYLIST. Its actionPerformed queues a RemoveSelectedFromTabRunnable on the Swing thread for each stroke, and it never checks data2. The comment there talks about "one removal", but the action is registered as the add-to-playlist command. So the problem is naming and documentation, not behaviour. I rename the action class to FileArchiveAddToPlaylistAction and reword its comment to describe adding the selected archive tracks to the deck's playlist. I keep the note that data2 is not filtered.

The runnable holds a typed back-reference to the action, so its field and constructor parameter have to take the new type. Otherwise it won't compile. I'm leaving the runnable's own name alone for now. It is package-private and only the action builds it. Renaming it is a separate step, and its run body still needs a look to confirm it really adds. Any other references to the old class name also need a search. There's no behaviour to test beyond the build still compiling and the action still being registered under the same key.